In SoundboardService, the getters that report which intent action the service receives (play, stop, pause, skip, rewind) each return the constant through its fully qualified class path, even though the constant belongs to the same class. This is noisy and hard to read. It also ties the code to the package name. Each getter should read plainly and return exactly the same value as before.

Today getPlayAction, getStopAction, getPauseAction, getSkipAction and getRewindAction each return com.alnolor.oussamaanchidsalmane.SoundboardService.ACTION_X. Inside SoundboardService the simple name ACTION_X resolves to the same static field, so the long qualification adds nothing. It would also break if the package were ever renamed. I'll use the bare names. The only thing to check is that no local or inherited member in AudioService declares a field with the same ACTION_ name and shadows it. That would change which constant the simple name resolves to. I still need a look at AudioService for that. The methods stay final and public, so callers see no difference.

The same cleanup is happening elsewhere, for example dropping redundant casts on findViewById in the about screen. This is purely a readability pass, not a behaviour change. A small test calling each getter and comparing it with the matching SoundboardService constant pins down that the returned strings are unchanged.